Operators at a point-of-sale terminal cannot read or change how the kitchen production screen and the delivery screen are set up for their branch. That setup lives in the branch-wide PDV configuration, and the evlarix client interface gives no way to fetch or save those screen settings. Every ClientEvlarix implementation, local, REST and Spring, should be able to return the current production-screen and delivery-screen settings and write changed settings back. Reads that fail should give no settings, and saves should report whether they succeeded, so the terminal UI can react without crashing.

Today the REST-based ClientEvlarix implementation covers accounts, transfers, unir/desunir contas and similar operations. Nothing in it touches the production and delivery screen settings. The interface is gaining four methods for those settings: getConfiguracaoTelaProducao, enviarConfiguracaoTelaProducao, getConfiguracaoTelaEntrega and enviarConfiguracaoTelaEntrega. So this class has to implement them or it stops compiling. The interface javadoc fixes the contract: the getters return null when the data could not be read, and the senders return true only when the data was saved.

These settings are not stored in a table of their own. They are part of the branch's global PDV configuration, PdvConfGlobalModel. ConfiguracaoTelaEvlarixHelper maps between that model and the ConfiguracaoTelaProducaoTO and ConfiguracaoTelaEntregaTO transfer objects. The local client can reach PDVConfHelper and persist directly. The REST client has no local database path, so it has to go through pdvControl.getRemotoClient(). To fetch, I build a BuscaConfiguracaoPdvRequest with the session, the branch from getCodigoFilial(), and setGlobal(true), then read getModelGlobal() from the response. To save, I send a GravaConfiguracaoPdvRequest carrying the same session and branch plus the model.

Each save is a read-modify-write. I fetch the whole global model, let the helper overwrite only the screen part, and send the whole model back. Pushing only the TO would need a new server endpoint. It would also risk the server treating missing fields as cleared, which could wipe other global PDV settings. Reusing the existing buscarConfiguracoes/gravarConfiguracoes calls keeps the server untouched. There is probably a window where a concurrent edit of other global fields gets overwritten, which I accept, as the local client does. I put the fetch and the save in two private helpers, buscarConfiguracaoGlobalRemota and gravarConfiguracaoGlobalRemota, so the four public methods stay short. The Spring client needs the same code through getPC() instead of pdvControl.

For edge cases, a null response or a null global model makes the getter return null. In that case the sender returns false without calling the helper, so I never write back a model built from nothing. An UnicoMensagemUsuarioException from either remote call is logged through pdvControl.getLog().escreveErro and turned into null or false, not rethrown. The interface signatures declare no checked exception, and callers are meant to test the result. I don't guard against a null session or branch here. The other methods in this class rely on the session too, so it is probably always set.

Outside this class, the interface, the local client and the Spring client need the matching methods. ConfiguracaoTelaEvlarixHelper and the TOs must exist where the imports point. The remote client interface is touched as well, and I still need to check that buscarConfiguracoes and gravarConfiguracoes have the signatures I'm using.

A test with a mocked remote client should check several things. The fetch request has global set to true and the session's branch. A null response gives null from both getters. A failed fetch makes the senders return false and never calls gravarConfiguracoes. A successful save sends back the same fetched model, now carrying the new screen settings, and returns true. An exception on save returns false and is logged.